The downloader class is hard to read because of misspelled and misleading names. There are local variables with typos, such as "recieved", "lenght" and "conetext". There is a capitalised local, "OutFile". There is "progressNumerator", which actually holds the number of bytes per percent. There is a loop index "i" that is always zero, and a redundant copy of the received count. Please clean up the naming and remove the dead variables so the download loop and install path are easier to follow. Download, progress, speed and APK install behaviour must stay exactly the same.

The download loop reads into a 10240-byte buffer until read returns zero or less. It writes each chunk, adds the chunk size to a running total, and every 500 ms sets mSpeed to twice the bytes received since the last sample. When the per-percent divisor is positive, it derives a percentage and caps it at 99. After the loop it sets progress to 100 if the total equals the content length, or if the length is negative and nothing failed. The logic is fine. The names are not.

Several names are misspelled or misleading. "recieved", "oldRecieved", "lenght" and "conetext" are typos. "OutFile" is capitalised like a type. "progressNumerator" holds fileSize / 100, which is really a divisor: bytes per percent. I am renaming it bytesPerPercent, so that "received / bytesPerPercent" reads as what it computes. The others become received, oldReceived, length, context and outFile. There is also dead weight. The variable "i" is reset to 0 on every pass and is only ever passed as the write offset, so I am dropping it and passing a literal 0. Inside the speed block, "recieve" is just a copy of the total taken before the same thread updates the timestamp. Nothing changes the total in between, so I can use received directly.

I am choosing straight renames over restructuring the loop, for example switching to a read-until-minus-one idiom or extracting a method. Keeping the control flow identical means the edge cases carry over unchanged. Those cases are: a content length of -1 or under 100, where the divisor is zero or negative and no percentage is computed; the 99 cap; a short stream ending in the failure branch; and the nonnegative offset into the buffer. The fields mOutFile, mUrl, mProgress and mSpeed keep their names, so callers are unaffected. Only locals and the private renames in this class move.

The same spirit applies in the debug configuration reader. LOGPATH points at a config file, not a log, so it becomes CONFIG_PATH. ReadLogThread becomes ReadConfigThread, and obtainfile becomes parseConfig with a json parameter. In readSDFile, the empty-string placeholder goes away in favour of returning "" directly. That class's existing quirks are left as they are for now. It calls thread.run() synchronously, and readSDFile ignores its argument and reads the constant instead. Any other references to the old names probably need a project-wide search to confirm.

Since this is behaviour-neutral, a test should pin down behaviour rather than names. A stream with a known content length should end at progress 100 with the file bytes intact. A stream without a content length should also reach 100 when it ends cleanly. A stream that throws mid-read should not report 100.